The nearby-mosque screen mishandles location permission. When permission is missing it never asks. It goes straight to the "open app settings" dialog. It also reruns its whole location flow on every resume. So a screen that already shows the map rebuilds it each time the user comes back, and a permission prompt could loop. Wanted: ask for the permission first, and show the settings dialog only after a denial. Keep the shown map when the user returns. Show the map when the user returns from settings having granted access. Separately, a Qibla finder fragment recreated by the system must keep its dial.

Today, when GPS is available, `startLocationFlow` in `NearByMosqueActivity` branches on `hasLocationPermission()`. With permission it calls `requestLocationPermission()`, and the helper's callback shows the map. Without permission it calls `showLocationSettingsDialog()` directly, so the user is sent to app settings without ever seeing the system prompt. `onResume` also calls `startLocationFlow()` unconditionally. I also find no `onRequestPermissionsResult` override that hands the result to `permissionHelper`, so a real prompt's answer probably never reaches the code that decides between map and dialog.

The fix on the screen is to always go through `requestLocationPermission()` and to forward `onRequestPermissionsResult` to `permissionHelper`. A denial then lands in the settings dialog, and a grant lands in the map. Once the prompt exists, the resume rule becomes a real problem. The system prompt only pauses the activity, so rerunning the flow on every `onResume` would fire it again right after the user answers. It would also swap out a map that is already showing.

I could compare permission state between resumes. Instead I will track whether the activity came back through `onRestart`, and rerun the flow only then, and only if no fragment sits in `R.id.mapBoxFragment`. `onCreate` already covers the first resume. The prompt never stops the activity, so it never sets the flag. A return from settings does stop it, so it is picked up. The flag has to be cleared on every resume so that a later pause from a prompt does not inherit it. The comments on `hasLocationPermission` and in `startLocationFlow` also need updating. Below API 23 the check is always false, so that path now asks the requester as well, and the helper's behaviour there still needs a look.

The current test helper `open` calls `setup()` and returns only the activity, so there is no way to drive pause, stop, restart and resume. I will turn the body into a `controller` method that returns the `ActivityController`. `open` stays a thin wrapper over it, so the existing callers keep working unchanged.

The mosque tests should pin down four things. First, after a stop and restart with the map shown, `findFragmentById` returns the very same fragment instance. Second, without permission the last requested permission is `ACCESS_FINE_LOCATION` and no dialog has appeared yet. Third, feeding a denial (`-1, -1`) into `onRequestPermissionsResult` shows the dialog with `location_permission_message`, and its button starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Fourth, after permissions are granted on the application, a restart cycle puts a `NearByMosqueFragment` in place. The rename to `mosqueScreenWithoutPermissionAsksForItThenShowsItsDialogs` reflects the new order. The GPS-off half of that test stays as it is.

For the Qibla finder, the system recreates fragments through the no-argument constructor. The dial may therefore depend on something that only the other construction path sets, and the fix for that is probably in `FragmentQibla` itself. The test replaces the fragment in `R.id.frameLayoutt` with `new FragmentQibla()` under the `qiblaa` tag. It then idles the looper and checks that `imageViewPointer` still shows `R.drawable.qiblablank_pin`.